The callee timeout task in the Agora calling code copies its session into a redundant local alias, userAgoraManager, before checking call state and role. This makes the timeout logic harder to read. It should use the session field directly, and its behaviour must not change.

Right now run() logs the timeout message and assigns this.session to a local userAgoraManager. It reads callState, and if that equals 4 it checks callRole. Role 4 ends the call locally through endVirtualCall and returns. Any other role calls rejectMatchOrCall and then finishes all activities through ActivityTracker. The alias adds nothing because run() only reads the field and never writes it. It only hides that everything acts on the task's session. I'm dropping the local and referencing session directly, which keeps the same order, conditions and early return. The one thing the alias could have mattered for is session being reassigned during run(). It's probably final, but I still need to check the field declaration.

Nothing else has to change for this. A test should confirm three things. With callState 4 and callRole 4, only endVirtualCall is invoked. With callState 4 and another role, the reject happens and all activities are finished. With any other callState, nothing happens beyond the log.